The label text under the props button and under the push-coin baoji button stays on screen when its button is hidden. This happens when vibrate mode, no-look mode, or the push-coin button toggle hides the button. It leaves orphaned captions floating in the game screens. Each label should appear and disappear together with its button, in every game screen.

In this fragment, three places set the visibility of the prop and baoji controls. The vibrate-driven toggle changes operationArea.props only when viewModel.isVibrateOn() is false. The hidden toggle changes props only when isNoLookEnabled() is true. setPushCoinBtnVisibility looks up push_coin_machine_baoji_btn on the host activity. Each button now has a separate caption view, propsWord in the operation area binding and push_coin_machine_baoji_btn_word in the activity layout, and nothing updates those captions. They keep whatever visibility they started with.

The simplest fix is to set the caption's visibility right next to each button call, inside the same guards, so the existing conditions apply to both. I could wrap each button and its caption in a container and toggle that once. That would mean restructuring layouts shared by several game fragments, and the other fragments are being handled with the same one-line pairing. The baoji word id is looked up on the activity, so if an activity lacks that view, findViewById would probably return null and this would crash; that needs checking. A test should toggle each of the three paths and assert that the button and its word always share the same visibility.